The change-password sheet, and the delete-account confirm button in settings, pass their content slots through an internal Compose runtime helper with hard-coded keys and unchecked casts to scoped lambda types. This depends on runtime internals and is fragile. We want these slots written as ordinary trailing composable lambdas, so the error message, the loading label on the submit button and the delete spinner keep rendering through AuthScreenLambda exactly as before. The goal is code that reads like normal Compose and does not lean on internal APIs.

Right now ChangePasswordSheetContent fills two slots through rememberComposableLambda with numeric keys, one for the AnimatedVisibility error block and one for the submit Button's content. It wraps an AuthScreenLambda instance and casts the result to @Composable AnimatedVisibilityScope.() -> Unit or @Composable RowScope.() -> Unit. That import comes from androidx.compose.runtime.internal, and the keys are opaque numbers. The settings confirm TextButton uses the same pattern with kind 11.

I plan to give each slot a normal trailing lambda. Inside it, I call the AuthScreenLambda instance directly with the current receiver, currentComposer and a changed value of 0. That keeps the existing kinds (6, 7, 11) and their MutableState arguments, so the rendering logic inside AuthScreenLambda does not move. I am not rewriting each kind as inline Compose here. That would be the cleaner end state, but it is a larger change to AuthScreenLambda itself. Passing 0 as the changed flags probably forces full recomposition of the body, which I can accept for these small slots. Once the casts are gone, the AnimatedVisibilityScope and RowScope imports are unused.

AuthScreenLambda.renderContent currently casts content to a (S, Composer, Int) -> Unit function type. I'll change it to cast to ComposableLambda, so the nested content it invokes keeps the same calling shape. I still need to check that every content it receives really is a ComposableLambda at runtime. A test should confirm that the error text appears when error becomes non-null, that the button label switches while isLoading is set, and that the delete confirm button still shows its spinner while busy.